The tax book feature's check for whether it is fully configured tests its strings for emptiness through a Google Play Services helper with an unclear name. Emptiness checks should use the project's own string utility instead. That makes the intent readable and drops the dependency on a Play Services internal.

Today `isWellDefined` returns true only when the terms-of-use URL passes a negated `PlatformVersion.n0` check, `shopItem` is non-null, and the shop item's id passes the same negated check. The name `n0` says nothing, and the same call appears across the codebase: request handling, the eCall module, the car cards and the tax book event aspect. I want one consistent, readable helper everywhere. The project already has a functions package next to `CalendarUtils`, so I use `StringUtils.isEmpty` from there rather than writing a local null-or-empty check in each class.

The meaning must not change. `isEmpty` has to treat null the same way `n0` does, and whitespace-only strings have to come out the same; I still need to confirm both before swapping. The `PlatformVersion` import can go once nothing else in this file uses it, which still needs a look. A test should cover a null URL, an empty URL, a null `shopItem`, a `shopItem` with a null or empty id, and a fully populated feature returning true.